After a cache clear, the success toast code signals the rest of the app through a call chain whose names (c_2, a(), e()) say nothing about what happens. It should post its event through the EventBus API by name, matching the other screens, so the notification is easy to read and trace.

Right now CacheClearToastRunnable's run() shows the clear_cache_toast_success toast on the listener's activity. It then calls c_2.a().e(new EmptyPlaceholder()) and sets itemCache to "0.0MB". The c_2 chain is unclear on its face. Judging by how it is used, it probably gets a shared bus instance and posts the event. SettingActivity is being moved to org.greenrobot.eventbus.EventBus.getDefault() with isRegistered and unregister, so I'll use the same library here: EventBus.getDefault().post(new EmptyPlaceholder()). I'll swap the import so the b.a.a.c_2 reference goes away from this file.

I'm only changing how the event is posted. The toast and the label update stay as they are. I still need to check that whatever subscribes to EmptyPlaceholder is registered on the default EventBus instance, or the post will go nowhere. A test should show that one EmptyPlaceholder reaches a subscriber on the default bus after run(), and that the toast still appears.